In ProblemTypeItemBinding's executeBindings, the local holding the problem type's display name is called `str`, which says nothing about what it holds. Readers of this binding have to trace the assignments to understand it. It should have a descriptive name, with behaviour left exactly as it is.

executeBindings grabs mdirtyFlags under a lock and clears it. When any of the low two bits (mask 3) are set, it reads getName() from problemType, or uses null if problemType is null. Otherwise it uses null. It then passes that value to TextBindingAdapter.setText on mboundView1, again only when the mask-3 bits are set. The local carrying this value is named `str`. That name only gives the type, so the method is harder to read than it needs to be.

I'll rename it to problemTypeName everywhere it appears and change nothing else. I'm not merging the two identical dirty-flag checks or the redundant null branches. That is tempting, but it would be a logic change mixed into what should be a pure rename. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test that checks the bound text for a null problemType versus a named one should still pass unchanged.